Several player interfaces and classes import RxJava types under one-letter aliases: `Observable` as `t`, `PublishSubject` as `b`, `BehaviorSubject` as `a`, `Single` as `c0`. The presenter view's contract therefore reads as dozens of `t<...>` return types, so you cannot tell what a method returns without scrolling up to the imports. The style is also mixed, since some files already import `Observable` by its real name. Please make these signatures use the actual RxJava type names throughout, starting with the presenter view contract. Behaviour and public APIs must stay exactly as they are.

The `PresenterView` interface is the view side of the presenter. It declares playback commands such as `stopPlayback`, `seekTo` and `seekRelative`, plus one stream per player event: loading, durations, ready, completion, errors, fullscreen, ads, buffering, positions, subtitles, messages, labels and more. Every one of those streams is typed as `t<...>` because the file imports `io.reactivex.Observable as t`. The code works, but `t` is unclear as a name. Someone reading `observeErrors(): t<String>` has to check the import block before they know this is an RxJava Observable and not some project type.

The same alias pattern appears in other files. `Observable` is aliased to `t` in the SSAI ad service, `FullscreenController`, the overlay visibility provider, the track selection dialog, `BehaviorStateHolder`, `EventHolder`, the remote config provider and `SkipIntroRecapPresenter`. `PublishSubject` is aliased to `b` in `EventHolder` and `PlayerPresenterDelegate`, `BehaviorSubject` to `a` in `TrackSelectionService`, and `Single` to `c0` in `MediaResolver`. `PlayerPresenterDelegate` already imports `io.reactivex.Observable` without an alias while still calling `PublishSubject` `b`, so the codebase mixes both styles. I want to remove the aliases across the board rather than in this one file, otherwise the inconsistency stays.

The plain fix is to import the real type and write `Observable<...>` in every signature. I could keep an alias but give it a descriptive name such as `RxObservable`, or declare a typealias. Either choice only makes sense if a name clash forces one. In this file the other imports are `PlayerViewAttributes`, `AdsListener`, `FullscreenListener` and `FullscreenMode`, and none of them is called `Observable`, so nothing needs disambiguating. A renamed alias would still be an extra indirection for readers. For each of the other files I still need to check the imports for a clashing `Observable`, `Single` or subject name before dropping the alias.

Kotlin import aliases exist only in source, so the compiled signatures are the same whether a method is declared as `t<Long>` or `Observable<Long>`. Implementers of `PresenterView` have their own imports and are unaffected unless they also rely on the alias. Once the aliased import is gone, every reference to `t` in this file has to be replaced, or the file will not compile. The generic uses need care: `observeDurations`, `observeBufferPositions` and `observePositionUpdates` carry `Long`, `observeFullscreenState` carries `Boolean`, and the fullscreen mode methods carry `FullscreenMode`. A few spots need more than a signature edit. In `PlayerPresenterDelegate` the alias `b` is also used for factory calls like `b.create()`, which have to become `PublishSubject.create()`. `SkipIntroRecapPresenter` has an extension receiver written as `t<T>.observeSection` that must be renamed too.

After the edit I should search the whole project for any remaining `as t`, `as b`, `as a` or `as c0` imports of RxJava types, and for leftover `t<` or `b.` usages, to confirm no further files are affected beyond the ones I have listed. The KDoc comments stay as they are. They describe behaviour, such as `observeErrors` emitting the error text and `observeErrorEvents` signalling the same kind of event without a payload, and none of that changes.

This is a pure rename, so there is no new behaviour to test. The real check is that the project compiles and the existing test suite passes unchanged, especially tests that subscribe to presenter view streams or mock `PresenterView`. If the build has a lint or detekt setup, a rule that flags one-letter import aliases would keep the pattern from coming back, but I would treat that as a follow-up rather than part of this cleanup.